The address view model's API has moved on: its loading flag and address fetch are now exposed under different names and take the flow instead of the old address params. The switching consumer still calls the old accessors, so it no longer lines up with the view model. It needs to follow the current API so address reloads and retry responses keep driving the loading indicator.

Right now SwitchingConsumer reaches into AddressViewModel through getLoading() and fetchAddresses(viewModel.addressParams, type) in kind 0. In kind 1 it posts the RetryOrderResponseModel to reOrderLD and then calls getLoading(). Those members are being replaced across the view model layer. The sibling consumers (KindedCallback, ResponseConsumer, InvertedResponseConsumer, MultiCallback) are all moving to getLoadingState(), and KindedCallback also moves to fetchAddressByFlow(viewModel.flow, type). So this file has to follow, or it stops compiling against the reworked view model. I keep the change to a rename. Adding wrappers for the old names on the view model would keep two APIs alive with no real gain.

Behaviour should stay the same. I keep the order in case 1, where the response is posted before the loading helper runs, and the kind dispatch does not change. The view model in case 1 is probably also an AddressViewModel or a shared base. I should check that getLoadingState() exists there and that viewModel.flow is reachable. A test should check that kind 0 marks loading and asks for addresses with the flow and the given type. It should also check that kind 1 posts the response before it touches the loading state.